The location sticker crashes when it is drawn for a sticker style the rendering code does not recognise. In that case no icon bitmap is loaded, and drawing the icon fails with a null-pointer error, which takes down the whole editor. Rendering should instead skip the icon and still draw the location text at its usual position. Also, if a sticker has been drawn before with a different style, an icon left over from that earlier style should not appear. Users should never lose their work because of an unexpected style value.

In `LocationEntity`, the icon bitmap `initialBitmap` is set only inside the style checks on `textLayer.whatToApplySticker`, such as the "blue" branch that also sets the background to white. Later, each of the three size tiers depends on text length: longer than 30 characters, shorter than 11 or longer than 19, or otherwise. Each tier calls `Bitmap.createScaledBitmap(initialBitmap!!, ...)` and then draws `scaledBitmap!!`. If no style branch matches, the bitmap is never decoded, and the forced unwrap throws. Because `initialBitmap` is a field and is not cleared first, a repeat render after a style change could also reuse a stale icon from the earlier style. I think that can happen, but I still need to check how often this method runs for the same entity.

My fix is to set `initialBitmap` to null before the style checks. Then each render starts clean, and an unmatched style gives no icon instead of a leftover one. In every tier, the scale and the draw run only when a bitmap exists, using safe calls. I could add a fallback icon for unknown styles, but I don't know what a sensible default would be. Skipping the icon is the smaller change and leaves the look of every known style alone. Each tier keeps its text position, and the longest tier keeps its truncation past 30 characters, exactly as before, so the text still renders where it does now even without an icon.

A test should render a layer with an unrecognised `whatToApplySticker` at each of the three text-length tiers. It should confirm there is no exception and that the text is drawn. A second test should render with "blue", then re-render the same entity with an unknown style, and confirm the icon is no longer drawn.